When an ability's cooldown effect has less than a second left, it can already be used again. The remaining ticks are turned into seconds with integer division, so anything from 1 to 19 ticks reads as 0 seconds and passes as ready. Every cooldown therefore ends up to a second early. VoidPull, GrabnThrow, LightningStrike, PartialTransformation and the other ability procedures that share this pattern are all affected. The ability should stay blocked until the cooldown effect has fully run out, and the comments describing this should be accurate.

In VoidPull0Procedure the remaining cooldown comes from a chain of slot comparisons. AbilityName is compared with AbilitySlot1 through AbilitySlot5 and then AbilitySlot1_row2 through AbilitySlot5_row2. The first match reads the duration of the matching CD_1 to CD_10 effect, or 0 if that effect is absent, and divides it by 20. getDuration() returns an int, and the fallback 0 is also an int, so the division is integer division. Only after that is the result stored in cooldown. The existing comment already admits the result: 39 ticks becomes 1 and 19 or fewer becomes 0, which counts as ready. That is the bug. The last partial second of every cooldown is thrown away, so players can trigger the ability while the effect is still active.

The fix is to make the division happen in floating point. Dividing by 20.0 promotes the int to double before dividing, so 19 ticks gives 0.95 and 39 gives 1.95. Since cooldown now receives a fractional value, it has to be a double. I could instead change the later readiness check to compare raw ticks, or add 19 before dividing to round up. Both would change more than the one expression per slot. Rounding up would also keep whole-second values that hide what is really going on. Dividing by 20.0 keeps the ten assignments parallel and leaves the later comparison alone. That comparison is probably a check that cooldown is at most zero, as LightningStrike0Procedure describes, but I should confirm it in this file. With a fractional value, only a missing or expired effect reads as 0.

The ten branches are near copies that differ only in the slot field and the effect constant, so I have to change every one of them. Missing one slot would leave that slot's cooldown ending early while the rest behave correctly. The same fix is needed in GrabnThrow0Procedure, LightningStrike0Procedure, PartialTransformation0Procedure and the other procedures that copy this block. Each one needs the same change and the same corrected comment.

The message branch depends on the old behaviour too. It formats cooldown with DecimalFormat("##") inside the "You have … seconds left of cooldown." text. Its comment says a time under one second never reaches that branch. That stops being true: a player with a fraction of a second left is now blocked and sees the message. "##" has no decimal places, so the value is rounded to a whole number. 1.95 prints as "2", and a small remainder such as 0.3 prints as "0". I will rewrite that comment to describe the rounding honestly, including that very short remainders show "0". I will not claim the branch is unreachable.

Other edge cases stay as they are. If no slot matches, cooldown stays 0 and the ability fires. If the ability sits in two slots, only the earlier slot is consulted. The lower branch that applies cooldownTicks, for example on CD_10, is unaffected because it already works in ticks.

A test should cover three cases. A cooldown effect with 19 ticks left must block the ability and send the action-bar message, where before it allowed use. No effect, or an expired one, must leave the ability usable. Exactly 20 ticks must block both before and after the fix. Running the 19-tick case for a row-two slot, such as CD_10 through AbilitySlot5_row2, confirms that the last branch was converted too. The message text for 39 ticks should read "2".